Poll results in the ZW feed go wrong when someone changes their vote. If I move my vote to an option that nobody has picked yet, that option still shows no votes. My vote seems to vanish until the feed reloads. Rows also keep a coloured highlight on an option after the vote is undone or moved, and a recycled row can carry that highlight into a different poll. Moving a vote should show the new option with its vote straight away, the same as a first vote does. Each row should show only the highlight for its current state.

When a user who has already voted taps a different option, the click handler finds the poll's result list and works through it in two loops. The first loop deals with the option being left. The second looks for the new option's entry in pollResults, sets tempVoteCount to that entry's count plus one, and updates the entry. Then the handler calls model.setZwPollResult(current) and notifyItemChanged(adapterPosition). The handler is copied four times, once for each option, so whatever I change has to go into all four.

The missing vote comes from how the second loop works. It can only update an entry that already exists. An option with zero votes probably has no entry in the result list at all, so the loop matches nothing and the vote is never recorded. The comment on the first-vote path says it adds a fresh entry in this case, but the move path never does. A second problem is that tempVoteCount is not reset before the second loop, so it may still hold a value from earlier in the handler. That stale value would also break any check on whether the loop found a match.

My fix is to set tempVoteCount to 0 just before the second loop. After the loop, if it is still 0, I add new FriendsPollResult.PollResult(optionId, 1) to pollResults. This works as a "found" test because a matched entry always sets tempVoteCount to a count plus one, which is at least 1. Zero can therefore only mean that no entry matched. I could add a separate boolean, or pull the four copies into one helper. A helper would be cleaner, but it would also touch much more code than this fix needs. Reusing the variable that is already there keeps each of the four copies a small, matching edit. One thing I still need to check is that the loop uses pollResults.size() as its bound but reads current.getPollResults(). I expect these are the same list, since the first-vote path also appends to pollResults, but I want to be sure the new entry lands in the list the row actually renders from.

The leftover highlight is a binding problem. The bind code already resets the level on the text backgrounds (txtViewOption1 through txtViewOption4, using setLevel(0)) and resets the percent text and fill for each option. It never clears the background tint on option1 through option4. A tint set for an earlier vote therefore survives an undo, a move, or reuse of the holder for another poll. Calling setBackgroundTintList(null) on all four during that same reset step fixes this. The normal binding that follows can then apply a tint again where the current vote needs one.

There are a few edge cases to keep in mind. A poll with fewer than four options still has all four views, and clearing the tint on a hidden view does no harm. Moving a vote off an option that had only one vote is handled by the first loop, which I am leaving as it is. Moving a vote and then moving it back should leave the counts where they started.

A test should cast a vote on one option and then move it to an option with no votes. It should check that the new option shows one vote straight away, and still shows it after reloading through the title. It should also undo a vote and check that no option still has a tint, and then scroll so that a row is recycled and check the same thing. The row-actions test that goes alongside this change, ZWRowActionsTest, is the natural place to add these checks.